The tab content loader still imports StringDecoder and ByteStringDecoder from their old locations. Across the app these decoder classes are being unified under a single package each, so this file must point at the same shared decoders to keep building and behaving consistently.

Right now this file imports StringDecoder from base.strings and ByteStringDecoder from com.secure.codec.text.decode. Other files in the project import the same two classes from a scattered set of differently named packages. The decoders are settling into one home: StringDecoder under lib.strings and ByteStringDecoder under app.util.text.codec.bytes. If this file keeps the old imports, it probably no longer compiles once the old locations are gone, or it keeps depending on a stale copy.

The fix is to change only the two import lines and leave every call site as is, since the class names stay the same. I don't want a typealias or a re-export shim at the old paths. That would just keep the fragmentation alive. The other imports here, such as BaseWebController, ARouter and KuaiShouVideo, stay as they are. A clean compile of this module is the main check. I also need to look for any remaining references to the old packages, and ideally run a quick check that decoded strings used by the tab loader still resolve.